Several adapters and presenters toggle views with raw integers such as setVisibility(0) and setVisibility(8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say what they do, using the named View constants.

In the selection-binding code of CabinListAdapter, the selected row's selectionIcon gets setVisibility(0) and the title gets the "list3SelectedText" style. Other rows get setVisibility(8) and "list3ItemText". A comment is there only to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals hide the intent. Anyone editing the file has to decode them, and a wrong number such as 4 (INVISIBLE) would slip past review.

I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comment that only translated them. The values are identical, so rendering and layout do not change. Unselected rows still collapse the icon rather than leaving blank space. The same cleanup applies to the other adapters, fragments and presenters that use bare 0 or 8. Some of those files still need a View import; DorroVikPresenter is one. No behavioural test is needed beyond checking that the selected row shows the icon and the other rows hide it.